The world-map driving commands in the test harness are unreliable. "node ID ACTION" taps a marker at once, even while the hero is still walking, stuck behind a message, or waiting on a room load. In those moments the tap is lost or lands on the wrong thing. The map status line also doesn't show why the hero isn't responding. There is no way to choose a destination in the portal menu either. Scripts need "node" to wait as a player would. They need a "portal ROOM" command, and a status that lists the open portal menu and marks a held hero.

Right now `MapView.command` splits its argument into a node ID and an optional action. It finds a decal for that node in the current `WorldMapView`, taps it, then taps the popup row named by the action. It does this straight away, whatever the hero is doing. The status line prints the room, the hero's node and a bare "(walking)". It says nothing about the node the hero just passed or about movement being disallowed. Nothing describes or drives `SCREENS.PortalMenu()`. The cause of the flakiness is timing. The map's message pass runs on threads in real time. While a message, a custom load or a walk holds the hero, the marker tap does nothing, and a script that moves on from there fails later in a confusing way.

I'll add `heroFree()`. It is true only when the map is open, the hero exists, `IsMovementAllowed()` holds, it isn't moving, `Host.isSettled("WorldMapMenu")` holds, and neither CUSTOM_LOAD nor POPUP is open. `command` then waits for that condition before it taps. It steps one frame at a time with a short `Thread.sleep(1)`, for at most 3000 iterations. That lets the real-time threads make progress between frames. A single free frame isn't enough. When the hero arrives at a door, the room change starts a few frames later, so I require 30 consecutive free frames and reset the count whenever the hero is held. If a popup is already open, the loop stops at once, so a following "node ID ACTION" can still pick its entry. When the budget runs out, the command goes on and taps anyway. That matches the old behaviour rather than failing silently. `command` now throws InterruptedException, which the "node" case in Host has to let through or handle. That needs a check.

I could have made the tap itself retry until a popup appears. But that would tie "node" to having an action, and it could fire twice during a walk, so waiting for a clear state is cleaner. I also guard against `list_actions` being null before tapping a popup row. If the popup never opened, the command now just returns instead of throwing.

For portals, `PortalMenu` keeps its entries in a private field named "portals", an ArrayList of `WorldData.Portal`. I read that field through reflection rather than widening access in the game class. Each entry is rendered as "room node". If reflection fails, a "?" is shown so the status still prints. The status gains a "portals:" line while the menu is open. The new `portal(host, out, room)` finds the first row whose text starts with the trimmed room plus a space, so room 1 doesn't match 12. It taps the centre of `list_portals` at the row's offset. That uses the same 30-pixel line height and +15 midpoint as the popup list, which I'm assuming the portal list shares. If nothing matches, it prints "no portal ROOM in the list". Host needs a "portal" case that dispatches to it.

The status line now also shows the passed node while walking, taken from `hero.lastNode` when it is non-null, and " (held)" when movement isn't allowed. That way a script author can see why a command is waiting.

Tests should cover several cases. "node" issued mid-walk should land after arrival, and one issued right after arriving at a door should land in the new room. A "node" with an already-open popup should act immediately. "portal" should tap the right row, including when one room number is a prefix of another. An unknown room should give the message. The status line should show "portals:" only while the menu is open.